The tile click handler on the school affairs screen reaches into the fragment through static helper calls that take the fragment as an argument, one for the function adapter, the org id, group id, society name, share image URL and the publish dialog. That indirection makes the handler awkward to read and to change. It should ask the fragment directly for the same values and actions. Every tile must behave exactly as it does now: the same routes, the same extras, the same topic editor URL, and nothing happening for other title ids.

Today onItemClick looks up the tapped tile's titleId via SchoolAffairsFragment.getFunctionAdapter(this.host) and compares it against R.string constants. It then builds ARouter navigations using SchoolAffairsFragment.getOrgId, getGroupId, getSocName and getShareImageUrl, each passed the host, or calls SchoolAffairsFragment.showPublishDialogFor(this.host) for the graphic tile. The listener already holds the fragment as host, so routing every read through a static wrapper adds nothing. It hides that these are plain fragment state, and it forces the fragment to keep a parallel set of static entry points.

I plan to call the equivalent members on host itself: host.getFunctionAdapter(), host.getOrgId(), host.getGroupId(), host.getSocName(), host.getShareImageUrl() and host.showPublishDialogFor(). The other route would be to leave the statics and tidy only the call sites, which keeps the duplication. The catch is that the fragment must expose these as instance methods the listener can reach. I still need to check their visibility and whether any other caller depends on the static forms before dropping them. Other listeners in the project use the same static-accessor pattern, for example on ChatActivity. I'm leaving those alone here.

Behaviour must not move. The /work/Approved and /work/editArticle routes still get orgId. The address book still gets isInvite true plus groupId, groupName and shareImageUrl. The topic URL is still "#/contentmanage/topicEdit?orgId=" + orgId + "&memberId=" + the user id, so orgId 7 and user 9 still yield "#/contentmanage/topicEdit?orgId=7&memberId=9". Unmatched ids fall through and do nothing. A test should pin each branch's route and extras, the publish dialog being shown rather than a navigation, and the exact topic URL.